A CoroutineLauncher lets callers react to success or to an error, but there is no way to run cleanup such as hiding a loading indicator or releasing a resource in every case. Callers must repeat that code in both callbacks, and nothing runs at all when the coroutine is cancelled. I want an `onFinally` step that always runs last, whatever the outcome.

Today the launched job runs `block()` inside a try. It rethrows `CancellationException`. Any other Throwable goes to the optional `error` callback and then `return@launch`. Otherwise it passes the result to `success`. After an error it returns early, and on cancellation it rethrows, so a shared tail statement can never cover all three paths. The only place that always runs is a `finally`. I'll wrap the existing try/catch and the success call in an outer try/finally that invokes a new optional `always` callback. It is registered through a chained `onFinally`, the same way as `onSuccess` and `onError`. Because the callback is read inside the coroutine, registering it after construction works just as it does for the other two.

Edge cases: the finally block also runs if `error` or `success` itself throws. It runs after those callbacks, so it really is last. When the job is cancelled, any suspending call inside the `always` block may itself be cancelled, and callers should know that. Tests should check that the block runs exactly once after success, after a failure (following `onError`), and after the job is cancelled.